Several test classes each set up the simulated device in their own way. One sends a sticky battery broadcast. Some grant app-ops such as usage-stats or all-files access with their own setMode calls. One installs a fake launcher app by hand, and one copies files onto external storage. LocalPushWorkerTest even has its own copy of the polling wait loop. These copies already differ slightly, and other tests borrow private-looking helpers from JunkCleanTest. The device setup and waiting should come from one shared place, so every test describes the device the same way and a fix applies everywhere.

Right now LocalPushWorkerTest carries three pieces of plumbing of its own. The first is `battery(int level)`, which sends a sticky `ACTION_BATTERY_CHANGED` with only `EXTRA_LEVEL` and `EXTRA_SCALE` of 100. The second is a static `waitFor` that idles the main looper in 100 ms steps and sleeps 20 ms until a condition holds or the time runs out. The third is a pair of `shadowOf(AppOpsManager).setMode(..., Process.myUid(), packageName, MODE_ALLOWED)` calls in `followTap`. None of this is specific to push reminders. The same kinds of code sit elsewhere: JunkCleanTest hand-builds a PackageInfo with a launcher intent filter and exposes `grantAllFiles`, which ResultScreensTest statically imports, and StartApp walks a directory tree to copy it onto external storage.

The cost is drift. The battery broadcast here carries only a level and a scale. A screen that also reads temperature or the plug state would see defaults in this test and something else in another. The wait loop duplicates `Screens.waitFor`, which ResultScreensTest and StartApp already use, so two waiting strategies coexist. Having ResultScreensTest reach into JunkCleanTest for a permission helper ties an unrelated test to the junk-clean class.

I'll put the device-facing setup into one helper class next to `Screens` in the `start` package. It gets a battery call taking the app, level and two more values, an app-op grant by op name, an app install with label and times, and a file copy onto external storage. Then each test calls that. I considered just making LocalPushWorkerTest's private `battery` public and leaving the rest alone. But that keeps grant and install code scattered, and a level-only signature would have to change again as soon as some test needs the other battery extras. So the shared battery call takes all values up front. In this test I pass 312 and 0 alongside the level. I probably mean a temperature in tenths of a degree and a not-plugged state, and that has to be checked against the helper I write. The push worker only cares about the level, but a full, realistic intent is better than a partial one.

For waiting I switch to `Screens.waitFor` rather than keep the local copy. I need to confirm it keeps the same contract: it returns false on timeout instead of throwing, and it idles the main looper while polling. Several assertions depend on that. `waitFor(() -> false, 2000)` is used purely as a pause, and `started` polls `getNextStartedActivity` for up to 30000 ms. If the shared version only slept without idling the looper, the notification and activity checks would never see posted work.

Other callers have to move along with it. `grantAllFiles` goes away from JunkCleanTest, so ResultScreensTest drops its static import and calls the shared grant for both ops it needs. JunkCleanTest's `appWithCache` loses its explicit uid and reads the uid back from the installed package's ApplicationInfo before filling `AppCacheStats.BY_UID`. StartApp's `copyFiles` delegates the tree copy. Unused imports then fall out: BatteryManager, Looper, Process and Duration here, and the package-manager and NIO imports in the others.

The tests themselves shouldn't change in meaning. The assertions stay as they are. Junk present posts notification 36, whose text starts with the size. Battery at 15 posts 39, 21 posts nothing, and a recent clean suppresses the run. The turn flag passes from junk to the battery after a junk run, and stays with the battery when nothing is posted for it. What I want pinned down is that these still pass with the shared battery intent. Since that intent now carries extra fields, passing would show the worker really keys on level and scale. The permission grants in `followTap` must still let the splash route through Home to the target screen.